Messages built straight from their public field constructor (for example KickAllUsersResult$KickSubChannelUserResult and the other protocol message classes) are not tied to any builder. Only the builder-based path attaches one, after the fields are set. Every message should be linked to a builder through the Message superclass constructor so that construction is consistent on both paths.

Today the public constructor of KickAllUsersResult$KickSubChannelUserResult just assigns SubChannelId and an immutable copy of UserIds. It never hands a builder to Message. The package-private builder constructor delegates to it and only then calls setBuilder(builder), so the unknown-field link is attached late, and only on that path. I want Message to receive the builder at construction time through super(builder). That means the superclass now probably needs a constructor taking a builder, which still needs a look.

I'll add a private constructor that takes the builder plus the fields, calls super(builder), and does the assignments. The public constructor passes a fresh KickAllUsersResult$KickSubChannelUserResult$Builder, and the builder constructor passes its own builder and drops setBuilder. I'm not folding everything into the builder constructor because the public field constructor has to stay. The same pattern applies to the sibling message classes. A test should check that the builder's unknown fields still come through on a message built from a builder. It should also check that the public constructor still copies a null list without storing null.